DebugSetActivity marks the owner parameter of its onStart and onCreate overrides with a project-local nullness annotation, NonNullArg. Sibling activities are moving to the standard AndroidX nullness annotation. This screen should follow the same convention, so tooling and readers see one consistent non-null marker.

Right now DebugSetActivity imports unnamed.NonNullArg and puts it on the ScopeOwner parameter of its two empty lifecycle overrides, onStart and onCreate. The other ArchActivity subclasses are swapping their unclear local annotation for androidx.annotation.NonNull. I want this screen to match, because a custom marker carries no meaning for lint or for Kotlin callers, and the standard one does. The fix is small: import androidx.annotation.NonNull instead of NonNullArg and use it on both parameters.

The sibling activities also change their parameter type to LifecycleOwner. I am keeping ScopeOwner here, since this file's overrides take that type, and whether it should move too still needs a look at ArchActivity's signatures. Both method bodies stay empty, so behaviour does not change. A compile check is the real test. After that, nothing in the project should still depend on NonNullArg.